After a user binds an email in the bind-email dialog, the saved account should reflect the new "Email" login type in the form the rest of the SDK reads. At present the stored account can fall out of step with the in-memory user model. The login type must persist correctly after binding.

Right now, when binding succeeds, the dialog loads the current user through AccountManager.loadAccount(). It then rebuilds a JSONObject from loginUser.getOriginalJson(), puts "login_type" = "Email" into it, and saves that string. That depends on the original JSON still matching what the User object holds. It also bypasses the User model, which probably has its own field naming and may carry state that was never in the original JSON. So the saved account and the loaded User can disagree. My plan is to set the type on the model with setLoginType("Email") and save Gson's serialization of that User. Save and load then go through the same representation. Patching the raw JSON by key name would keep that coupling in place.

This assumes User has, or gets, a setLoginType setter, and that its Gson field names line up with what AccountManager.loadAccount parses back. Both still need checking, and User may need changes elsewhere. The null check on loginUser stays. A test should bind an email, reload the account, and assert the login type is "Email" while the other user fields are unchanged.